Several Robolectric activity tests press buttons and links by calling performClick on the view directly. That does not act like a user's tap, so the tests may not exercise the real click handling and can misbehave. Presses should go through a path that behaves like a genuine tap.

Right now the registration test, like the other screen tests, calls performClick on checkLayout and privacyTv and then asserts on the checkbox state and on the WebViewActivity that gets started. performClick calls the listener straight away. It probably skips whatever a real press goes through: touch dispatch, enabled or clickable checks, any click throttling the app adds, and main-looper work that a handler posts. So these tests can pass or fail for reasons unrelated to what a user would see.

I want one shared helper in the test support base class that every test uses for a user-style press. That is better than patching each test with its own looper idling. I'll convert the presses on action buttons and links across the test suite, including this registration test. I'll leave the other performClick calls, such as RecyclerView rows, where they are for now and check them later. The existing asserts stay the same. The checkbox must end up checked after a tap on checkLayout, and a tap on privacyTv must still start WebViewActivity.